The navigation route composables use confusing parameter names. The ChangePasswordRoute entry parameter is called `it`, and an error callback parameter, also `it`, shadows it and is never used. This draws compiler warnings and hurts readability. The names should be clear and warning-free, with no change in behaviour.

In ChangePasswordRoute the `AnimatedContentScope.invoke` operator takes its NavBackStackEntry as a parameter named `it`. That name reads like an implicit lambda parameter, not a declared one. Further down, the `onError` lambda given to the password change call also declares a first parameter `it` and ignores it, using only `msg` for the Toast. The inner `it` shadows the outer one, which Kotlin warns about. Anyone reading the lambda could easily think it refers to the back stack entry.

I am renaming the outer parameter to `entry`, which matches the name AppRootHomeEntry already uses. The unused lambda parameter becomes `_`, which silences the warning and shows it is ignored on purpose. I am not removing the parameter, because the callback's arity is fixed by whatever declares `onError`. Callers use operator syntax, so they are unaffected by either rename. For the same readability reason, AppRootHomeEntry's vague `scope2` becomes `contentScope`. Behaviour stays identical, so a compile with the shadowing warning gone is enough of a check.